In the font download completion handling in FontManager, a local variable holding the detected font info is named mFontInfo. The "m" prefix usually marks member fields, so readers may mistake it for class state. Rename it to a plain local name without changing behavior.

When a font download task finishes and its file exists, the code runs ZLTTFInfoDetector().detectInfo(file) and stores the result in a local called mFontInfo. It checks that local for null and, in that case, builds a CustomToast with a message from CoreApplication.mContext. Later it passes mFontInfo.FamilyName to DPluginManager.updateDownComplete together with the plugin id and the file path. The name suggests a field, like CoreApplication.mContext, but it is scoped to the try block. Anyone reading this may look for where the field is set or whether other threads share it.

I am renaming it to fontInfo at its declaration, the null check and the FamilyName use. Nothing else refers to it, since it is a local. There is no behavior change, so a test only needs to confirm that completion handling works as before: a valid font's family name reaches updateDownComplete, and a file with no detected info still shows the toast.